The composable and action lambdas in net.elremex.call return their result through the unclearly named n3.l_2.a rather than Kotlin's standard Unit. This makes the code harder to read and ties every lambda to an opaque type. They should return the standard Kotlin Unit value instead.

DispatchFunction.j picks a target by kind. Kinds 0 and 1 call P0.h_2.b and any other kind calls AboutSection, always with the mask passed through J.d_2.U after bit 0 is set. Each branch then returns n3.l_2.a. That value is presumably the unit result the A3.e_2 contract expects, but its name says nothing. I want every branch to return Unit.INSTANCE, which means importing kotlin.Unit. The same substitution goes into the sibling lambda classes in the package, both the direct returns and the local `unit` variables. That keeps the whole package consistent, and it is better than fixing one file or aliasing the old name.

This is only sound if n3.l_2.a really is the same object as Unit.INSTANCE, or if no caller compares the result by identity against n3.l_2.a. That still needs a look. The dispatch logic and the mask handling stay exactly as they are. A test should call j for kind 0, kind 1 and some other kind, and check that each returns Unit.INSTANCE and invokes the expected target.